The weather formatter prints maximum and minimum temperatures through the composite formatter's elevation routine, which is confusing to read. Its entry point's name also differs from the other formatters'. Temperatures should go through a unit-neutral scalar routine, with the formatter API named consistently.

Right now `formatWeather` builds a string from an optional forecast line, then the max and min temperatures joined by " / ". Each temperature goes through `compositeFormatter.formatElevation`. A comment explains that this works because the composite formatter carries the temperature unit system, but the name still says "elevation". That invites someone to change the elevation formatting later and break temperatures without noticing. I want the temperatures to go through `formatScalar` on the same composite formatter, and I will rewrite the comment to match. The composite formatter stays, because it already holds the right unit system. I still need to check that `formatScalar` exists there and formats the same way `formatElevation` did. If it does not, the displayed temperatures could shift.

While I'm here, I'm renaming `formatWeather` to `format`. I'm also renaming `TimeFormatter.create` to `getInstance`, so the naming lines up with `FormatterFactory.getInstance`. Every caller of both methods needs updating, including `FormatterFactory.getTimeFormatter`, `PoiFormatter` and `RouteFormatter`. A test should pin down three cases: the forecast line appears only when `hasForecast` is true, the order is max before min, and a null weather yields the `Keine_Wetterinformationen_verfuegbar` string.